Null-argument checks in the ad-callback runnable and in many other classes go through a helper, `lf.e_2.n`, whose meaning is unclear to anyone reading the code. The checks should call the standard, well-known non-null parameter check instead. Behaviour and the reported parameter names must not change. This makes the guards easy to read and consistent across the codebase.

In AdCallbackRunnable2.run, each branch of the switch first checks the captured loader and ad with `lf.e_2.n`, naming them "$callback" and "$ad". Case 0 then calls showWithCallback with SESSION_NOT_STARTED load params. Case 1 calls showWithListener with SESSION_NOT_STARTED show params, and the default branch does the same with NO_CACHED_AD. The helper's name says nothing about what it does, so readers have to look it up. The same pattern appears in validators, listeners, constructors and ArgumentChecks. I plan to route every one of these calls through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard Kotlin runtime check, and it probably has the same contract as the helper: throw if the value is null, naming the parameter. I still need to confirm that before relying on it. I am not switching to `Objects.requireNonNull` or dropping the checks, because either would change what a caller sees on a null argument.

The name strings, including the leading "$" and names like "this$0", stay exactly as they are. The order of the checks in each branch also stays put, so the first null still reports the same name. The switch logic and the show calls do not change. Other call sites across the project need the same swap. VerificationParser's unclear superclass and interface should move to the standard `Lambda` and `Function1` types. A test should check two things: a null callback or ad throws with "$callback" or "$ad" in the message, and each branch still reaches the right show method with the right code.